The user profile screen works, but its code is hard to read and review. Many variables have meaningless names such as s, n, int1 or instance2. Calendar fields, toast durations and window background colours are passed as bare numbers. Every view lookup carries a redundant cast. There are also a few leftover statements that do nothing, such as a Dialog created and thrown away, and an unused constant. I want the screen's code cleaned up so its intent is obvious. What the user sees and how the screen behaves must stay exactly the same.

The profile activity's onCreate looks up about twenty views and casts each one explicitly, for example (TextView)findViewById(R.id.username). It then works out last-seen text, distance text and age. Along the way it uses names like s, string, n, int1, int2 and int3, and instance and instance2 for two Calendars. getAge reads the year and day of year through instance2.get(1) and instance.get(6). A comment has to explain that fields 1 and 6 mean YEAR and DAY_OF_YEAR. Toasts are shown with a duration of 0, and WindowUtil.setWindowBackgroundColor is called with 0 in three places. Someone reading this has to know the constant values to follow it.

None of this is a functional bug. The cost is that every later change to this screen starts with decoding it. I plan a behaviour-preserving cleanup. Each magic number becomes the named constant it already equals: Color.TRANSPARENT for the background colour, Toast.LENGTH_SHORT for the duration, and Calendar.YEAR and Calendar.DAY_OF_YEAR in getAge. That lets the getAge comment drop its field-number explanation and keep only the reasoning about moving the birthday into the current year. Color is the one new import.

Renaming follows what each value is. In the last-seen block s becomes localLastSeen. In the distance block string and n become distanceUnit and distance. In the age-filter check int1 and int2 become minAge and maxAge. In getAge the values become year, month, day, birthday, today and age. The pager listener's parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback's meaning. onResult's parameter becomes result and loadPicture's becomes url. The anonymous Callback inside loadPicture captures that parameter, so the rename must reach the Picasso fallback as well.

For the casts, I rely on findViewById and Dialog.findViewById being generic. That probably holds given the project's compile SDK, but I should confirm it. The target type is then inferred from the field it is assigned to, including descriptionText, which is an EmojiconTextView. I am choosing to drop the casts instead of wrapping lookups in a helper, since the platform already gives the typed form.

I also remove the dead statements. A bare new Dialog(this) is created and discarded right before popupDialog is configured. getApplicationContext() is called three times in onResult with its result ignored before MainPage.sendTopicNotification. Neither has a side effect worth keeping. The public static DEFAULT_INDEX constant looks unused here. Because it is public, I need to search the project for references before deleting it and fix any that turn up.

The branch order in onResult, the substring matches, the age-bound checks and the dialog cancelable flags all stay as they are. No visible text changes. A test should pin getAge to the same results for a birthday earlier, later and on today's date in the year, and for a malformed string, which returns 0. It should also pin the distance text for values under 1 and above 1 in both miles and kilometres. Finally, onResult should still set the love button and starView state for each message it recognises.